The exercise data layer leaks SQLite resources. Many reads open a cursor and close only the database, and several inserts compile a statement that is never released. At least one path, the check for whether the exercise group with id 1 exists, returns without closing the database at all. On Android this produces "cursor/statement finalized without prior close" warnings and keeps native memory alive longer than it should. Every query and insert in exercise and unsynced-exercise storage should release its cursor or statement, including on early-return and error paths, without changing any returned value.

Right now almost every read in ExerciseData follows the same shape. It runs rawQuery or query, walks the cursor with moveToFirst and a do/while on moveToNext, closes the database and returns. The cursor itself is never closed. The write paths are similar. They compile an SQLiteStatement, bind and execute it inside a transaction, end the transaction and sometimes close the database, but never close the statement. The group-existence check with `group_id = 1` is worse. When the count is zero it returns false with the cursor and the database both still open. Each of these leaves a native SQLite object for the finalizer to clean up, and that is exactly what StrictMode's leaked-object detection complains about.

The fix is mechanical. I add a close for each resource, just before the database close that already exists. In the bulk insert paths I close the statement after endTransaction and before db.close, so it is never released in the middle of a transaction. One bulk insert method does not close the database itself, and I leave that as it is. There I only close the statement after endTransaction.

Two methods need more care. The single-exercise lookup moves to the first row only when the cursor is non-null and then calls getExercise, which is documented to throw CursorIndexOutOfBoundsException when there is no row. A plain close placed after that call would be skipped on exactly the path most likely to leak. So I wrap the call in try/finally and use a null-tolerant cursor close followed by db.close. The exercise-group lookup already catches CursorIndexOutOfBoundsException, so a null-safe close after the catch is enough there. I'm not turning every method into try-with-resources or try/finally. Most loops cannot throw partway through in practice, and a one-line close keeps the change small and the behaviour easy to compare. I still need to check whether any of those loops can throw inside getExercise, for example on a missing column.

UnsyncedExerciseData needs the same treatment. Its list readers gain cursor closes. Its single-row reader gets a try/finally like the exercise lookup's, though its finally closes only the cursor, and its count check closes the cursor on each of its three return paths. addExercise has a real bug to fix as well. When SQLiteConstraintException is caught it returns false without ending the transaction or closing the database. I will obtain the database, compile the statement and begin the transaction before the try, and move endTransaction, statement close and db close into finally. That way the duplicate-entry path cleans up too, and it still returns false.

For tests, the useful check is that every opened cursor and statement is closed exactly once and that return values do not change. Verifying against a mocked ISQLiteDatabase that close is called on the cursor, the statement and the database would pin that down. The single-exercise lookup with no matching row still needs a case that asserts the exception propagates and the cursor is closed. addExercise needs a duplicate insert that returns false and leaves no open transaction.